The chat job tests fake the phone's gallery inside each test. They write a PNG to the cache directory themselves, catch the started pick intent by hand, and feed back a result. That means the app's real image-picking flow is never run the way it runs on a phone, and the camera and crop steps can't be exercised at all. The host should play the phone's other apps as a user who goes along, so the tests can just tap "图片" or "拍照" and check what gets sent.

Today ChatJobsTest makes a small bitmap with Bitmap.createBitmap, writes it to fuji.png in the cache dir, and taps "图片". It then takes the intent from shadowOf(chat).getNextStartedActivityForResult() and calls receiveResult with a file Uri. AppHost only opens intents that have a component, so an implicit ACTION_GET_CONTENT or ACTION_PICK sent for a result is ignored. Every test has to stand in for the gallery by hand. Camera capture and crop intents get no answer at all. The cause is in the host, so that is where I'll fix it, rather than adding more per-test helpers.

In AppHost, each started intent with no class should open the app's own activity that declares it, if there is one. Otherwise, when it was started for a result, it gets answered by a PhoneApps helper. For gallery picks, that helper returns the newest MediaStore picture. For captures, it returns a frame written to EXTRA_OUTPUT, or a "data" bitmap when no output is given. For CROP, it returns a scaled picture. A chooser should unwrap to its target. I also need to keep the request intent per opened activity so the result goes back under the intent that was asked. In the test, the expected picture becomes the gallery's newest one, IMG_0002.png in DCIM. The test should check that an IMAGE message arrives. A legacy test should also confirm that a photo taken with "拍照" uploads the same way.